The splash screen crashes when the app is opened from a deep link whose Uri has no path, because it logs and trims the path without checking for null. Separately, the "show_ads" flag turns on whenever the ad response has an image URL, even when other ad details are missing. Opening from any link should not crash, and ads should show only when the response is complete.

In SplashActivity the launch Uri path goes straight into Log.e, and so does the path in the Facebook deferred-link callback. Uri.getPath() can return null for opaque or host-only Uris, and I believe Log.e with a null message throws. The callback also calls data.getPath().trim(), which fails outright on null. I'll wrap the log messages in String.valueOf so they print "null" rather than throwing. In the callback I'll test for a null path before trimming. That way a null path behaves like a blank one: the bundle seeded at launch stays in place, as the existing comment describes. The launch branch still passes the possibly-null path to Utils.getDeepLinkBundle, and I still need to check how that method handles null.

The ad response is later read for serviceId and deep_link as well as img_url, so "show_ads" should be true only when all three keys are present. A test should cover a Uri with a null path, and an ad response that is missing one of the keys.